Container classes hard-code the literal 18 as the pixel spacing between slots when laying out grids. The same magic number is repeated across many GUIs, which makes it unclear what it means and easy to get wrong. The spacing should be defined once and shared by every layout.

In the charming table container, the grid of charm buttons is placed with x at 71 + j * 18 and y at 17 + i * 18. The shop, bank, item inventory, artisan table, smithing anvil and spell book containers repeat the same 18 multiplier. The 18 is the size of one slot cell, but nothing in the code says so. The origins 71, 17, 8, 12, 13, 18 and 34 differ per GUI and belong to each screen's texture. Only the spacing is shared.

I'll use a single SLOT_SIZE constant in the inventory package, next to addPlayerSlots, which probably uses the same spacing and deserves a look. Each container imports it and multiplies by it. I'm keeping the per-GUI origins inline, because folding them into the constant would be wrong. The value stays 18, so positions don't move. Any test should check that slot x/y coordinates are unchanged, for example that charm button index 7 still sits at 71 + 2 * 18, 17 + 1 * 18.